On the order detail screen, the bottom action bar does not follow the order's status when the page reloads. After a company order moves on to travelling, the bar can stay visible. When a paid personal order is reloaded into a later state, the confirm button can stay hidden or stale. The screen reloads on every resume, so it should show only the bottom bar and confirm button that match the current status, letting users confirm delivery once the order arrives.

setcontent in OrderDeatilActivity runs again on every resume. It first hides each optional section and then lets the branch for the current status show its own sections. The comment says li_bottom, line_empty and rl_sandian are left out of that reset. So whatever an earlier status did to the bottom bar survives a reload. One example is a company order going from loading to travelling, where the bar should disappear. The other is tv_confirm, which some branch probably hides for an earlier paid state and which never comes back when the order reaches "待确认并评价". setCancelOrder works around this today by hiding li_bottom itself.

The fix I want is the same reset pattern applied to these views. At the top of setcontent I hide li_bottom and line_empty and make tv_confirm visible, and each branch then sets only what it needs. rl_sandian stays out of the reset. The comments in setcontent and setCancelOrder need updating so they no longer claim the cancelled branch depends on the explicit hide.

I also need to check that each branch that should show the bar now sets li_bottom visible itself. The test in FollowOrderTest should cover two paths. A company order confirmed into "司机正在前往收货地" should end with li_bottom GONE. A personal order reloaded after /pay/notify should show "已付款" with tv_confirm GONE. After /driver/deliver it should show "待确认并评价" with tv_confirm VISIBLE, and clicking it should give "确认成功".